The seat stepper on the ride details screen reads the requested seat count through an unclearly named accessor and a raw field. The rides screens should read state through readable, named accessors and getters, so this code stays easy to follow and keeps compiling as the state classes change.

Right now QuantityStepAction gets the ride details state by calling RidesScreensKt._access$RideDetailsScreen$lambda$6 on the $state delegate. It then reads the public requestedSeats field and passes that value minus or plus one to viewModel.updateRequestedSeats. The accessor name is unclear, and the direct field read ties this class to the layout of the state class. I want to switch it to a named rideDetailsState accessor and a getSeatCount() getter. The sibling steppers for offer-ride and request-ride, and the error items, get the same treatment, so the rides screens read state one way.

For this to work, RidesScreensKt needs rideDetailsState, and the details state needs getSeatCount(). Both still need a look. The value should still be read when the user clicks, not when the action is built. The missing lower bound on decrement stays as it is in this class and deserves its own look. A test should check that the increment and decrement branches pass the current seat count plus or minus one, read from the latest state.